The task bar composable is hard to read and maintain. Its field and local names mislead: the `x1.Task` it holds is called `callbacks`, and locals such as `ctxRef`, `tgt`, `cb`, `sChanged`, `appTheme` and `btnColors` hide what they hold. It also reaches straight into Material internals to get the color scheme local and the filled-button tokens, while sibling task screens are moving to shared project-level accessors. I want this file to use clear names and the same shared accessors, with no change to what the bar draws or when its remembered actions are rebuilt.

`TaskBarContent` is a two-kind `Function2`. Kind 0 remembers a `ConfirmDeleteAction`. It is rebuilt when `changedInstance` on the view model, `changed` on the task or `changedInstance` on the coroutine scope reports true, or when the slot is empty. Kind 1 draws a full-width, 52-high button with a 14-corner shape. It gets its colors from the scheme's cached default button colors, builds them from tokens if the cache is null, then copies them with the current primary as the first slot and `Colors.unspecified` in the other three. Its `SubmitAction` is keyed only on the `Function3`. All of that logic is correct. The problem is how it reads.

The names are the main problem. The field `callbacks` is typed `x1.Task` and goes to both `ConfirmDeleteAction` and `SubmitButtonLabel`, so it is the task and not a set of callbacks. I'm renaming it to `task` in the field and both constructors. `scope` is a `CoroutineScope` in kind 0 and a `MutableState` in kind 1, so `ctxRef` becomes `scopeRef` to match the field it reads. `tgt` becomes `targetRef` to match `target`. `cb`/`cbChanged` become `current`/`taskChanged`, `sChanged` becomes `submitChanged`, `snack` becomes `snackbar`, `appTheme` becomes `colorScheme`, and `btnColors` becomes `buttonColors`. The inline comment that lists the rebuild keys also has to say "task" and not "callbacks", or it stops matching the code.

The second part is access to Material. `ColorSchemeKt.getLocalColorScheme()` and `FilledButtonTokens.INSTANCE.getLabelTextColor()` and similar getters tie this file to Material's internal structure. The sibling files (`TaskEditorContent`, `TaskListContent`, `TaskForm`) are switching to `material.ColorLocal`, `material.TypographyLocal` and `runtime.ComposerOps`. Here I'll read the local through `ColorLocal.local` and the three token colors through `ButtonTokens.labelTextColor`, `disabledContainerColor` and `disabledLabelTextColor`. That keeps the three button token lookups in one place. I'm keeping `ColorSchemeKt.fromToken` and the `FilledButtonTokens` opacity constants as they are, so the import of `ColorSchemeKt` has to stay in this file. Wrapping `fromToken` or the opacities too is possible, but it would make this change larger than needed, and the shared helpers don't need them yet.

Behavior must not move at all. The group keys -406830862 and 342586371, the lambda key 1404081044, the changed-flags 805306416 and 480, and the keys for each remember stay the same. The enabled state and snackbar state are still not checked in kind 0. In kind 1, `state`, `sc` and `updated` are still captured only at rebuild. This matters because changing a key or a group id would change recomposition, not just readability. I'm also leaving the button-color cache as it is: it is filled once per scheme instance and then reused without reading the tokens again. For that to hold, the new accessors must return the same local and the same token values as the Material ones. I still need to check that in the `material` package.

Beyond the siblings already being edited, I should search for other code that reads `TaskBarContent.callbacks` by name, since renaming a public field breaks those callers. The constructors only change parameter names, so call sites that pass arguments by position are fine.

For tests, a Compose UI test of the task bar should check three things. First, the submit button is disabled when the text is blank and enabled otherwise. Second, its container color equals the theme's primary. Third, pressing it calls the submit function with the current state. A second test should change only the enabled state or the snackbar host between recompositions and check that the remembered delete action is not rebuilt. Changing the task instance should rebuild it.